The helper classes are being consolidated under new names. The string utility is now reached as StringUtils instead of StringHelper, and the EDI settings class still calls the old name, so it will stop compiling. Its path setters need to keep their current behaviour under the new helper.

EdiSettings has three setters: setSigningPath, setEncryptionPath and setMimeFile. Each one checks its argument with StringHelper.isNullOrEmpty and calls loadFile(path, true) on the matching config (signingConfig, encryptionConfig, mimeConfig) only when the value is non-empty. Other classes in this refactor are moving to renamed helpers too; for example, the PGP packet code swaps DataBuffer for TextBuffer. So this is a project-wide rename and not a change in behaviour. The fix is to call StringUtils.isNullOrEmpty in those three places. I should not inline a null-or-empty check, because every other caller uses the shared helper.

I still need to confirm that StringUtils comes in through the right import, since the import lines sit outside these hunks. I also need to confirm that its isNullOrEmpty has the same semantics, meaning null and "" are both skipped. Whether whitespace-only strings count as empty is the edge case worth checking. A test should show that null and empty values leave each config untouched and that a real path triggers loadFile.